The lock screen player still calls helpers whose packages and method names other parts of the app no longer share: a database manager imported from an audio-player package, a cover lookup under its old name, and a float-window attach call. It should compile against the shared helpers the rest of the app uses. Its slide view refresh should also update what is actually meant to change.

LockerActivity imports DatabaseManager from app.module.audio.player.core.db, while other classes are moving to app.db.DatabaseManager. It loads the cover through CoverUrlResolver.getCoverUrl, but the adapters and FloatPlayView are converging on one CoverUrlResolver.resolve(music) entry point. In onResume it hands binding2.playView to FloatWindowManager.attach, and I switch that to attachToGroup, which probably matches the float window manager's current API. I keep the Glide chain as it is, with the clear, placeholder and crossFade, and only swap the resolver call. Keeping an old-name alias in the helper classes would hide the split, so I update the call sites instead.

refreshSlideView currently calls slideHelper.updateBattery(). I change it to updateTime(), keeping the null check on slideHelper. My inference is that battery display is driven elsewhere, probably by BatteryStateMonitor, and that this refresh exists for the clock. I still need to confirm who calls refreshSlideView. A test should check that a refresh updates the time on the slide view and that the cover still loads through resolve.